The crop-picture screen's tests never check that the activity actually has an action bar once it is set up. If the toolbar setup breaks, the screen can lose its title and back navigation with no test noticing. The select-image test should catch this.

The select-image test in CropPictureTest builds CropPictureActivity with TYPE_SELECT_IMAGE through Robolectric and calls setup(). It then checks only that the next activity started for result is an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Nothing asserts the activity's own UI state. A regression where the support action bar is never installed would pass silently. Such a regression could come from a theme change or a missing setSupportActionBar call, though I still need to confirm how the activity wires its toolbar.

The smallest useful guard is to assert that crop.supportActionBar is non-null right after setup(), before looking at the pick intent. That pins down the fact that an action bar exists, which is the precondition for any title or up-button behaviour. I could assert on the title or display options instead, but that would couple the test to details that may change. This needs only the assertNotNull import added alongside the existing JUnit assertions, and no production code changes.